The taunt purchase confirmation still calls the old helper classes, ResourceLookup for the "purchasing" progress text and Utils for sending the TAUNTS_PURCHASE request. The rest of the SDK has moved to the consolidated resource and utility helpers, so this listener needs to follow.

When the user confirms a taunt purchase, TauntPurchaseConfirmListener shows a progress dialog with the "lanravo_i4_purchasing" string and stores it on the activity. It then builds params with format=json and the tauntId and sends TAUNTS_PURCHASE through the activity's NetworkTaskManager, passing null as the last argument. Both calls go to the old ResourceLookup and Utils. Sibling code, such as TauntItemClickListener and MockLocationClickListener, now calls ResourceIds.getString and AppUtils, so these two call sites are probably the last ones left in this flow.

I'll switch to ResourceIds.getString with the same key. I'll also switch to AppUtils.sendRequest with the same argument order: manager, type, params, success, failure, null. I won't reorder anything. RemoveGamerClickListener calls an AppUtils.sendRequest that takes the request type first, so I still need to check that an overload with this argument order exists. A test should confirm that the dialog shows the purchasing text and that exactly one TAUNTS_PURCHASE request goes out with the selected tauntId.